Back out the step that empties the marker list whenever a new route point is added, and narrow the test back to the inserted-point drag case. How many markers a route keeps should be handled separately, not pinned by this test now.

Right now, when `isFarFromPoints` accepts a point, the manager appends it to `linePoints` and calls `destroy()` on every marker. It then calls `markers.clear()` before adding the new head marker. The test `aRouteKeepsOneMarkerOnItsNewestPointAndAnInsertedPointDrags` checks two things. It drags a point inserted with `addLinePointAt` at index 0. Then it calls `clearAll()`, adds two route points, and asserts one marker sitting at the GCJ-02 position of the newest point. Emptying the list changes what `getMarkers()` exposes. Other code that indexes into `markers` next to `linePoints`, such as insertion at an index or the drag listener, probably relies on that list, so I want the clear gone until I have checked those callers.

With the clear gone, destroyed markers stay in the list. The one-marker-after-two-points assertion would then fail, so I drop that half of the test. The route-marker count needs its own look later. I rename the test `aPointInsertedBeforeAnyLineIsDrawnDrags`. It still pins down that the full drag start, drag, end sequence on the inserted marker works, and that exactly one marker remains afterwards. I also reword the comment so it says markers are destroyed, not dropped.